The queue manager that schedules HD log work for each device uses local names that mislead anyone reading it. The per-device queue of HD logs is called `upgradeList`, though it holds logs, not upgrades. The flag that keeps the loop leasing a log is called `pollSuccessful`, though it holds "is this log still polling", so the loop reads as if it repeats on success. The worker's `postAsync` parameter has a similarly unrelated name. I want these names to say what they hold, with no change in behaviour, so the next person to debug queueing or polling is not misled.

In the enqueue path, the manager looks up the device's `Queue` in `mapOfQueues` and calls it `upgradeList`. If `find(input)` returns null, it enqueues the log and puts the queue back. In the next-step path, it fetches the same queue under the same name and logs its size. It dequeues one `BSbcHDLog`, invokes `execute`, and waits before first reading `getPollStatus()`. Then it loops, calling `lease()` for as long as that status stays true. The value held in `pollSuccessful` is really "still polling": true keeps the loop going, and false ends it. A reader who takes the name literally would expect the opposite exit condition. That misreading is what I want to remove.

I am only renaming. The queue becomes `hdLogQueue`, matching the `BSbcHDLog` cast on dequeue. The flag becomes `polling`, which reads naturally in `while(polling)`. I could instead invert the flag into something like "done" and loop on its negation. That would touch the control flow for no gain and risk an off-by-one in when `lease()` stops, so I keep the boolean's sense exactly as `getPollStatus()` returns it. In the worker class, `postAsync(Runnable waitForPointMap)` gets the same treatment: the parameter becomes `task`, and the javadoc `@param` is updated to match. Callers pass positionally, so nothing outside these methods needs to change.

Because behaviour must stay identical, tests should pin what already holds. A log that is already in a device's queue is not enqueued twice. Each call to the next-step path dequeues at most one log. The leasing loop ends once `getPollStatus()` returns false. A disabled device, or a device with no queue, gets nothing enqueued. Those checks should pass unchanged before and after the renames.